Several Kotlin screens built on the base fragment call getUserViewModel(), getPetViewModel(), getPetClinicViewModel(), getStatisticsViewModel() and getActivitiesViewModel(). Kotlin offers no such methods for its own properties, so these screens do not compile. They should build and run unchanged.

The base fragment declares userViewModel, petViewModel, petClinicViewModel, statisticsViewModel and activitiesViewModel as lateinit vars. On the JVM, Kotlin generates getters with those getX names, but Kotlin source can only use the property syntax. Any Kotlin screen written getter-style therefore fails to resolve. I could rewrite every such caller to use property access, and I am doing that in a few files. There are probably too many screens to convert all of them now, though. So I am adding explicit getX() functions to the fragment that return the backing properties. Each one needs a @JvmName, such as userViewModelOf, because a plain getUserViewModel() would clash at the platform level with the property's own getter.

Java callers still reach the generated property getter, so their behaviour stays the same. A lateinit property that has not been set yet throws through the new function exactly as it does through direct access. BaseActivity needs the same treatment for its view models, serviceEndpoints and user. A test should confirm that the project compiles and that getActivitiesViewModel() returns the same instance as activitiesViewModel.